The option order lists don't agree on how they show the simulation coin and times. Each adapter rewrites the simulated coin to "USDT" with its own helper and formats times with its own utility. The current-orders list with cancel buttons should rewrite names and format insert times the same way as the hold and history lists, so one order reads identically everywhere.

In this adapter, when `type_real` is 2, the instrument id has `AppUtils.getSimulationCoin()` replaced with "USDT" before it goes to `formatOptionName`. Otherwise the raw id is shown. The insert time goes through `TimeUtils.formatDateTime`. The sibling adapters use other sources for the coin: the hold and order-history adapters call `getSimulatedCoinRegex()`, and the exercise-history one calls `getSimulationCoin()`. The lists can therefore drift apart whenever those helpers differ. I'm moving all of them to `AppUtils.getUsdtCurrency()` as the single pattern, which is better than keeping two near-duplicate getters alive. For the time column here I'm switching to `DateUtils.formatDateTime`, which means adding the `DateUtils` import.

The coin string is passed to `replaceAll`, so it is treated as a regex. I still need to confirm that `getUsdtCurrency()` returns a pattern that matches exactly what the old getter matched, including any metacharacters. Ids that don't contain the coin stay unchanged, and mode other than 2 still shows the raw id. I also need to check that `DateUtils.formatDateTime` reads `getInsertTime()` in the same unit as before. A test should pin the mode-2 name for a simulated id against the hold and history adapters, and the time text for a known timestamp.